The reader has three ways to jump to a page besides swiping: releasing the PDF scrubber, tapping a page in the overview tab, and tapping a page bookmark in the bookmark tab. Each should land on the chosen page and make it the issue's current page. The overview tab should list pages under their section headers. Today the reader tests cover a one-page issue only, so none of these jumps can be seen or checked. I want these paths working and pinned by tests on a multi-page issue, so that a jump to the wrong page or to no page gets caught.

The ReaderPagesTest fixture serves an issue whose cciobjects.json has a single page, p1, in the "Front" section. readerShowsPagesTab asserts that the pager adapter's count is 1. With one page, every jump ends where it started, so a test can't tell a working scrubber, overview or bookmark path from a broken one. My first step is to add a second page, p2. It gets the same 200 by 300 attributes, the same "Front" section, the name "2" and its own p2.pdf resource backed by the same PDF bytes. The count assertion then becomes 2, and the aspect-ratio check on the current page stays as it is.

For the scrubber, the seek bar is the first child of the reader's pageView. I set its progress to 1 and fire onStopTrackingTouch through the Robolectric shadow's listener, because releasing the bar is what commits the jump. The test then checks two things after idling. The pages tab's pager must sit on item 1, and reader.issue.currentIndex must be 1. The second check matters because PagesFragment turns its page-change listener off during a scrubber jump. So the issue's current page has to be set by the jump itself, not by a reported page turn.

For the overview tab, I select navigation_overview on the reader's bottom navigation. I then reach the IssueOverviewFragment through the nav host's child fragment manager. setupViews emits one section header each time the section name changes, followed by one item per page. Both pages are in "Front", so the adapter should hold three items, and position 2 is the second page. A RecyclerView in Robolectric binds no view holders until it is measured and laid out. So I measure it at 900 by 1600 exactly, lay it out, and click the holder's itemView. Calling onItemClick directly would skip the adapter's click wiring, and that wiring is part of what I want covered. After the click the pager should be on item 1. That depends on onItemClick calling setCurrentPage and then navigating to navigation_pages with launchSingleTop and popUpTo. Those options should reuse the pages destination rather than stack a new one.

The bookmark tab appears only when the embed-kit setting bookmarkInReaderViewBottomNav is true, so the test sets it first. It then inserts a PAGE bookmark for the issue with position "p2" and page number 1. BookmarkFragment collects its view model's flow on the view lifecycle scope. The database work probably runs off the main looper, so idling alone may not be enough. I poll, with a five-second limit, until the recycler view becomes visible. Then I measure and lay it out and pick the BookMarkDataVH whose bookmark position is "p2". Matching on position avoids depending on where publication headers fall in the list.

Clicking that holder makes onBookmarkSelected hand the bookmark to the activity as a BookmarkView. The reader probably has to implement that interface. It should start a ReaderActivity, which the test reads from the shadow's nextStartedActivity, and leave the issue on index 1.

Beyond the tests, PagesFragment now implements ReaderHost, keeps a PhysicalIssue built from the issue's current index, and registers itself with the pager through setPagesContainer. I still need to check that ReaderHost's members are all implemented there. I also need to check that the new test imports resolve: the bookmark database, the Bookmark and BookmarkType types, the adapter and view holder, CCISettingsManager, and IssueOverviewFragment.